If a WebSocket connection is destroyed while its handshake is still running, the destroy does nothing. When the handshake later finishes, the socket stays open and the caller still gets a connect event and later messages for a connection it already threw away. Destroying a connection mid-handshake should close the socket as soon as it opens, with no connect, message or disconnect events reaching the listener afterwards.

Right now `disconnect()` returns early when `session` is null, which is the state during the handshake because `session` is only set in `onOpen`. Nothing records that the caller asked to tear the connection down, so `onOpen` stores the socket and calls `listener.onConnect(id)` as usual. The connection ends up live and still reporting events for an id the module has already dropped.

The code already gates every callback on `listener != null`, so clearing `listener` is the natural way to mark the client as destroyed. In the null-session branch of `disconnect()` I'll set `listener = null`. In `onOpen`, once `session` is assigned, a null listener means the client was torn down during the handshake, so it calls `disconnect()` again instead of `onConnect`. That second call now finds a session and takes the normal closing path. That beats adding a separate "destroyed" flag. It also avoids holding some other handle just to cancel the handshake, since `disconnect()` only works through `session`.

The callbacks run on the HTTP client's threads while `disconnect()` runs on the caller's thread. So `listener` becomes volatile, and each callback reads it into a local once before the null check and the call. Otherwise it could be cleared between the check and the call. After the close, `onClosed` sees a null listener and stays silent. A test should enqueue an upgrade with a delayed response, connect, and destroy right away. It should then check three things: the server sees the socket open, the server sees a close with code 1000, and the client listener gets no events.